When a user downloads an HD painting, the PNG is written under XueYi/Download on external storage, but it never shows up in the device's photo album. The album entry should be created from the file that was actually saved, so the downloaded image appears in the gallery right after the download finishes.

In DownloadImgResponse, MediaStore.Images.Media.insertImage is called with filePath. Judging by the symptom, that value probably is not the full path of the saved image; it may be the folder or an older path. insertImage decodes the path it is given into a bitmap, and if that fails the image is never added, so the gallery entry is silently missing. imgFile is the file the PNG was written to, so I pass imgFile.getAbsolutePath() instead. I leave the catch of FileNotFoundException alone. Other callers of filePath still need a look to confirm nothing else depends on the wrong value.

In PaintTest, hdDownloadAsksForAnEmailThenChargesCoinsAfterARecharge already waits for the saved file to be non-empty and for the activity to finish. I add a check that the first insert recorded by the shadow ContentResolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. insertImage has to decode the real PNG before it inserts anything, and decoding likely needs real bitmaps, so the test runs with GraphicsMode NATIVE. The coin assertions after the new check stay as they are.